In SteeringStateEvent, the generic error and positioning error maps are often incomplete. Any error constant whose bit lies at or beyond the highest set flag bit is left out, and so is every constant after it. Callers then get null from map.get instead of a value. Every GenericError and PositioningError should always appear in its map, with unset or out-of-range bits reported as "0", so callers can read any flag without null checks.

Right now geGenericErrors and gePositionErrors build a bit string from the flags with getStateBits. That string is not padded and ends at the highest set bit. Both methods then loop over the enum constants and read each constant's bit by its index. When a constant's getBitNumber() is greater than or equal to stateBits.length(), the loop hits a break. That constant is never put in the map, and neither is any constant that comes after it in iteration order, even one whose bit index is in range. With flags of 0 the string is "0", so probably only a constant with bit 0 appears at all. The javadoc says this plainly and warns that map.get can return null.

A bit past the end of an unpadded string is by definition not set, so the correct value is "0". I'll make that branch append "0" and let the loop go on, instead of padding the string or adding null handling at call sites. That keeps the shared getStateBits untouched and fixes both maps the same way. Both javadocs need updating. Tests should check that both maps contain every enum constant, that flags of 0 give "0" for all of them, and that a high set bit still reads "1" while lower unset bits read "0".